When the user taps a push notification, the app only learns which link to open. It cannot tell what kind of notification was tapped or when it was sent. The launch should carry that information too, so the app can respond to the tap by notification type and by the notification's time.

Right now the FCM service builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER and puts only "notificationUrl" from the DSInnerNotification into it. Everything else about the message is lost once the user taps. DSInnerNotification is gaining a time field, which is the notification's time in epoch seconds read from the "time" data key, so it can be forwarded. I'll add a "type" extra from NotificationResponseHelper.getNotificationTypeForNotification, so the receiving side uses the same type mapping as the rest of the app instead of the raw string. I'll add a "time" extra only when getTime() isn't null, because older payloads may lack it and readers should treat a missing extra as "no time".

While touching the PendingIntent, I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing needs to fill in this intent later. The request code is still derived from the current time, so each notification keeps its own extras.

MainActivity's handling of these extras, probably via NavigationMediator, still needs a look. A test should check that the type and time extras appear on the intent, and that there is no time extra when the payload has none.